View ID lookups across the app point at `R.ViewIds` rather than the standard `R.id` class where Android places view IDs. Generated view bindings, fragments, dialogs, adapters, and several Kotlin imports all depend on it. This fails to resolve against the standard resources, so the feedback screen binding and many others do not build or cannot find their views. Every view ID reference should resolve through the standard `R.id` namespace so the screens compile and bind correctly again.

The feedback binding's bind method walks a fixed list of required views: feedback_content, contact_input, phone_input, email_input, first_image, second_image, first_text, second_text and toolbar. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. Every one of those IDs is read from `R.ViewIds`. That nested class is not where Android generates view IDs, so the references probably fail to compile. Even if something named that way exists, it is unclear that it holds the same integers as `R.id`. The same prefix shows up in the music, home, bill and dialog bindings, in `findViewById` calls in fragments and `BaseProgressDialog`, in `helper.getView` calls in the adapters, and in Kotlin imports of `com.jaldavia.app.R.ViewIds`.

I'm not adding an alias class or a typealias. The consistent fix is to point every reference at `R.id`, including the Kotlin imports, which should become `com.jaldavia.app.R.id`. The lookup order, the break-at-first-missing logic and the view types all stay the same, so only the namespace changes. Short IDs like m8, X3, x7, h0, T5, F1 and w5 still need a check that they exist in the layouts under `R.id`. Other files still using the old prefix need a project-wide search. A test should inflate each affected layout, confirm `bind` succeeds, and confirm a missing view still reports the right ID.